The Robolectric test helpers are duplicated across packages. The file manager tests have their own app starter, `startFilesApp`, and their own main-looper poll, `waitFor`, which gives up after 20 seconds. The Java tests define a second `startApp`, a second `waitFor` with a 30-second limit, and their own `idle` and `findAll`. The git tests borrow the file manager copies. These copies drift apart in timeouts and failure messages. I want one shared way to start the app and to wait on a condition, used by every UI test, so that a fix made in one place reaches all of them.

Right now the file manager test support file defines `startFilesApp`, which builds an `AppActivity`, idles the main looper and returns its `appContext`. It also defines `waitFor`, which idles the main looper in 50 ms steps with a short sleep until the condition holds or 20 seconds pass, and can report what it was waiting on through an optional `shows` lambda. It also has `performAction`, which walks action labels. The Java test file copies most of this: its own `idle`, a `waitFor` without the `shows` argument and with a 30-second limit, `startApp`, and `findAll`. GitTest imports the file manager helpers across packages. That means there are two waits with different limits and two app starters that do the same thing.

The plan is to keep one set that lives in the terminal package. It provides `startApp`, `waitUntil` (which takes an optional limit in seconds), and `perform` for actions. Every test should import from there. In this file, FileWindowTest, each `startFilesApp()` becomes `startApp()` and each `waitFor { … }` becomes `waitUntil { … }`. The default limit should probably match the old 20 seconds or exceed it, which I still need to confirm against the shared helper. The Java checks, which waited up to 30 seconds for the compiler, pass `waitUntil(30)` explicitly so they keep their longer budget.

I could have made the file manager helpers the shared ones, since GitTest already uses them. But `startApp` and a wait are not specific to files, and the terminal package already exposes things like `lines` to other tests. So it is the more neutral home. The file manager support file keeps what really belongs to files: `idle`, `findAll`, `answerDialog`, `latestDialog`, `showFileWindow` and the FileList helpers. The Java tests now import `findAll` and `idle` from it instead of redefining them.

One thing is lost. `waitForNames` used to pass `names()` as the `shows` text, so a timeout printed the list's current contents. With `waitUntil { names() == expected }` that detail goes away unless the shared helper has a similar hook. A timeout there will be harder to read, so it is worth checking. `showFileWindow` switches from `performAction` to `perform` with the same label path, "Show" then "File manager". I need to be sure `perform` also idles afterwards the way `performAction` did. Otherwise `findWindowByType(FileWindow)` could run before the window exists.

While cleaning up the Java tests, they drop `@GraphicsMode(NATIVE)`. The caret-position assertion after autocompletion depends on native text layout, which has no Linux Arm build. So that assertion goes, and a comment explains why. GitTest gets the same import swap as this file, and FileManagerTest imports only `startApp`.

The existing tests pin down the behaviour. They must all still pass unchanged apart from the helper names: browsing with icons, new file and new folder, edit and size, copy/cut/paste with the rename conflict landing on "a (2).txt", search, the git clone, and the Java problem markers within their 30-second wait. Nothing should still reference `startFilesApp`, `waitFor` or `performAction` after this. A project-wide search should confirm it, since some files are not yet updated.